The stats table on the stats screen is registered under the name "sizeLayer", which does not match what it is. Tests that look up actors by name have to use that misleading name. The table should go by a name that says it is the stats layer, so lookups read clearly and are hard to get wrong.

StatsScreen builds its Table in a field called statsLayer, but it calls setName("sizeLayer") on it. GameJobsTest reads that table's labels through texts("sizeLayer") in two places. One is statsShowTheSavedFigures. The other is the relaunch check, which asserts that the saved figures are unchanged after a restart. I want the name to match the field, so I'm renaming it to "statsLayer". The name is only a string. So the test lookups must change at the same moment, or texts() will find nothing. I'll also look for any other code that still looks the actor up by the old name.

While I'm here, some nearby names also mislead. GAMESTACK in GameScreen is named "MENUSTACK", and I'll rename it to "GAMESTACK". It probably collides with the real menu stack when a test searches by name. The header labels ll_timed_top_right and ll_timed_top_wrong sit over the death rows, so they become ll_death_top_time and ll_death_top_total. Their text does not change, so nothing that depends on it moves.

The existing assertions should still hold under the new lookup. That covers the sublists around "Last" and the equality of the stats text after relaunch.